The join listener's vote reminder code carries small bits of clutter. There is a local variable holding "votes" that is used once, and a local that the JSON chat component is stored in only to be returned on the next line. The maintainer wants these tidied so the code reads more directly. The join message and the click that runs "/votes" must stay exactly as they are.

Right now onJoin, when VoteManager.runsVote() is true, assigns "votes" to a local `command` and passes it to getBaseComponent. The extra text's click runs "/" plus that argument. getBaseComponent builds the JSON string from prefix, msg, click and hover, parses it with ChatSerializer.a into a local `chat`, then returns that local. Neither local adds meaning. The command name is already spelled out in the comment above the call, and the temporary in getBaseComponent is just a detour. I'll pass the literal "votes" directly and return the parsed component straight away.

The JSON string itself stays character for character the same, so the output doesn't change. The existing caveat holds too: config text with quotes or backslashes still breaks the JSON. I'm not extracting a shared constant or a common helper, even though CMD_Vote builds the same component. I'm only applying the same inline cleanup there, plus the matching tidy of voteYes and voteNo in VoteManager. A test, if anyone writes one, should check that getBaseComponent("votes") still yields a component whose click event runs "/votes" with the configured hover text.